Wireless item links are saved in the world's research file, but after a restart they do nothing unless something else in the world causes the saved data to be loaded first. If the world only has linked containers and no duplicator, items no longer move from source to target. Saved links should work right after the world loads, whatever else the world contains.

The tick handler in ModEvents reads the current dimension and then calls JavaModeWorldData.getItemLinks(), and it returns early when that list is empty. That list is in memory and only gets filled from the world's javamode_research.json when something calls loadGlobalData. Probably only the duplicator code path triggers that. So in a fresh process where the world has links but no duplicator, the list stays empty and the handler quits on every tick. The fix is to call JavaModeWorldData.loadGlobalData(level) just before getItemLinks() in the link handler. It is better to do this at the point where the data is used than to hope another feature has already loaded it. This depends on loadGlobalData being cheap and doing nothing once the data is loaded, which I still need to check, because it will now run on every tick. I also need to check that it doesn't wipe links added at runtime.

The test stops the game, then clears the item links to copy what a new process would look like. It writes a research file that contains only a links entry, using BlockPos.asLong values for source and target plus the overworld dimension. It starts the world and places two chests. It puts four diamonds in slot 0 of the source, runs one tick, and checks that the target's slot 0 has four items. The file has no research or eaten data, so the test also shows that loading copes with that data being missing.